Numbers drawn one after another for a document from the rule it is bound to do not count on properly when the rule has no limit value. When the limit value is the text "null", it comes back from the stored rule content still wrapped in quotes. Each later draw then reads counters under the wrong limit value, or writes the quotes back doubled. The second number for such a document should follow the first (for example "-001" then "-002"), each draw picking up the counters the previous one stored.

The flow-number service keeps each rule's counters as JSON in a content string. It reads them back with json-lib and takes "limitvalues" with String.valueOf(json.get("limitvalues")). This happens in several places: where numberContentMap is filled for a rule, where the lookup key id:limitvalues is built against rangeValues, and in the update path near line 1121. That last path re-adds the quotes around limitvalues before the value goes back into numberContentMap, because parsing normally drops them. The existing comment there already says so.

The catch is json-lib's handling of the text "null". To keep it apart from a JSON null, json-lib returns the quoted value with its quotes still on, so String.valueOf gives "\"null\"" rather than "null". The update path then wraps that in another pair of quotes, which probably leaves a doubly quoted value in the stored content. The key built for rangeValues also carries stray quotes, so it probably no longer matches the key written on the previous draw, and the counter seems to start over or be misread. A document with no limit value is exactly the case where limitvalues is "null". So consecutive draws for such a document break.

I would rather not special-case the string "null". Instead I will pass every read of limitvalues through JSONUtils.stripQuotes, which json-lib already provides. That turns the quoted form back into the plain text and leaves values without surrounding quotes as they are. Every read site gets the same normalisation: the two numberContentMap fills, the rangeValues key, and the update path, which keeps re-adding one pair of quotes on top. Fixing only the update path would leave the key mismatch in place, so all four need it. The comment in the update path should say why the value is stripped and not only re-quoted. The virtualNumber cast to Integer is a separate concern and stays as it is.

A test should draw two numbers in a row with generateFlowNumber for a fresh SysNumberMain bound to a rule whose limit value is empty. It should assert the sequence "A" + n + "-001" then "A" + n + "-002". That proves the second draw reads the counters the first one stored and does not restart or fail to parse.